When the topic list screen comes back to the foreground it reloads its topics, and during that reload the list already on screen is emptied and refilled from a background thread while the adapter is still showing it. The shown topics should stay untouched until the fresh result is ready on the main thread, then be replaced in one step with no duplicates.

Right now `TopicList` keeps one shared `topics` list, and the adapter is built directly on that list. `GetTopicList.doInBackground` calls `topics.clear()` and then `topics.add(...)` for each cursor row, all on the worker thread. So on a reload from `onResume` the list behind the live adapter changes off the main thread and the adapter is never told about it. The user can briefly see an empty or partial list, and the UI reads a list that another thread is changing. The cursor and `mDbHelper` are also closed only inside the branch that walks the rows, so a load that finds nothing probably leaves them open.

I'll give each `GetTopicList` its own private `loaded` list. The background work fills only that list, and `onPostExecute` hands it over with `topics = loaded` before building the adapter. That keeps the swap on the main thread and avoids adding locking around the shared list. I'll also move the cursor and helper close calls out of the row branch so they run every time. The field's comment needs updating too. The test should pause and resume the screen and run only the background work. The first shown item must still be the same object. After settling the main thread, the list should hold three topics, not a doubled set.